Click events in the search screens and home/miniversity view holders are still reported through the older EventTracker helper. Those reports should go through the app's Sensors analytics utility instead, so all click tracking follows one path, with the same event names and properties kept.

In TagSearchActivity the search button handler builds a JSONObject with page_title, page_name and key_word, and passes it with the name "SearchButtonClick_TCAPP" to EventTracker.track. The same EventTracker.track call sits in PoiSearchActivity, the Funxiu and Mini view holders, and RecommendProductAdapter. RecommendProductAdapter also uses BuryingPoint.reportEvent. I want every EventTracker.track call to report through SensorsUtils.trackAppClick, and the BuryingPoint.reportEvent call through HomeSensors.trackPageClick. Simply redirecting EventTracker internally would leave two names for one job. Swapping each call site, with its import, makes the single tracking path explicit.

In this file only the import and the one call change. The event name, the JSON payload, the Html.fromHtml plain-text conversion of the keyword, and the surrounding try/catch that prints exceptions all stay as they are. Other files still using EventTracker need a look before the class can be dropped. I also need to confirm trackAppClick takes (String, JSONObject). A test should check that tapping search sends "SearchButtonClick_TCAPP" with the plain-text keyword.